In SettingActivityTest, the two overloaded text helpers declare their parameter types with the fully qualified names android.app.Activity and android.support.v4.app.Fragment. This makes the signatures long and hard to scan next to the rest of the file, which uses plain imports. The helpers should read like ordinary code. Their behaviour should not change.

The test class has two static overloads of text. One takes an activity and reads a TextView by id. The other takes a support-library fragment and reads the same kind of view from the fragment's view. Both currently spell out the full package in the parameter type. Everything else in the file is imported at the top, such as AlertDialog, Intent and TextView, so these two signatures stand out as noise.

The fix is to import android.app.Activity and android.support.v4.app.Fragment and use the short names in the signatures. I need to confirm there is no name clash. If the file already imported a different Fragment or Activity, the short names would resolve to the wrong type. I'm probably fine, but I should check the full import list before changing anything. The method bodies stay the same, so overload resolution and behaviour are untouched. No new test is needed; the existing tests that call these helpers should still compile and pass.